VideoErrorListener in the video package still implements an interface with an unclear name, JZVideoPlayer.a_2. It also uses a DelayedTask helper that no longer matches the utility the rest of the package uses. It should follow the same player error-listener contract and delay helper as its sibling listeners, so the feed video player keeps retrying after an error and everything compiles consistently.

Right now VideoErrorListener implements JZVideoPlayer.a_2. On every onError it builds a DelayedTask that wraps a RetryRunnable, with a delay of 0, and executes it. The code never looks at the error code. PlayerErrorListener is a sibling class that already imports DelayTask, and it is moving to JZVideoPlayerCustom.OnErrorListener. CustomVideoView registers VideoErrorListener through setOnErrorListener on its JZVideoPlayerCustom base. So VideoErrorListener has to implement that same readable OnErrorListener interface, or the registration won't type-check. The task class it uses should be DelayTask, to match.

The fix is only a rename. I swap the import and the implemented interface, and replace DelayedTask with DelayTask. The retry logic, the 0L delay and the AsyncTask instanceof branch stay exactly as they are. I'm not changing behaviour here, so I won't start inspecting the error code. RetryRunnable still reaches videoView.startVideo() through the listener's videoView field. Before building, I still need to check that DelayTask has the same constructor taking a Runnable and a long, and the same execute. A test should pin down that onError triggers exactly one startVideo call on the owning view.